The date chooser screen's reactive code uses short, meaningless method names (f, Q, u, S, d0, b) where the RxJava calls should be. It is unreadable and unlikely to match the real Rx API. The fragment should use the proper Rx names so the toggling of the Done button and the cleanup of its subscription are clear and correct.

Right now DateChooserFragment watches tvDateOfVisit through RxTextView.textChanges. It maps each change to a string, debounces for 200 milliseconds, moves to the main thread and subscribes a Consumer. That consumer sets tv_toolbar_next.isEnabled based on whether the text is non-empty. The old subscription is released before the fragment resubscribes and again in onDestroyView. All of this is written as f, Q, u, S, d0, and a Consumer override named b. The intent is clear from the arguments and the Disposable type, but the names are unclear, and b is probably not the abstract method Consumer declares. I'm mapping each call to its standard name: dispose, map, debounce, observeOn, subscribe, and accept for the override.

Behaviour should not change. The 200 ms debounce, the main-thread delivery and the emptiness check stay as they are. DsbQuestionAddFragment has the same pattern and is being converted alongside. Its `.Q` and `.k()` still need a look. A test should check that Done stays disabled with an empty date, becomes enabled after a date is shown and the debounce passes, and that destroying the view disposes the subscription.